The hottest-moments feed fragment no longer fits the rest of the UGC screens. It refers to event-bus, networking, image-cache and skin classes through short names such as `b.a.a.c_2` and `com.a.a.n.b_2`, which are unclear and don't match the libraries its sibling feed fragments now use. Its refresh entry point and request submission also differ from theirs. The "more topics" entrance assumes the host is `MainActivity`.

The fragment should build and behave like the latest and follow feeds: same library calls, same refresh hook, and a topic list that opens from any host. This keeps the three feeds consistent.

Right now this fragment registers itself through `b.a.a.c_2.a().a(this)`. Its Volley callbacks are anonymous `com.a.a.n.b_2` and `com.a.a.n.a_2` classes with single-letter `a(...)` methods. It submits requests with `executeRequest`, clears the image memory cache through `com.e.a.b.d_2.a().d()`, and styles the "more topics" view through `com.j.a.*` builders. The purpose of these calls can be guessed from context, but the names are unclear. The neighbouring fragments, `FollowFeedFragment` and `UgcLatestFragment`, are moving to the readable APIs: `EventBus.getDefault().register`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse` with `VolleyError`, and `getRequestManager().add`. This fragment has to match them or it stops compiling against the same classpath.

The refresh hook also needs attention. This fragment overrides `loadData()` and calls it from setup after turning the spinner on. The siblings override `onRefresh()`, so the `BaseUgcFragment` contract is probably `onRefresh`, which is what the swipe layout calls. I'll rename the override and call `onRefresh()` from setup so the first load and the pull-to-refresh share one path. The success and error callbacks both already stop the spinner, so the spinner still clears either way. The load-more request is a separate method and only needs its listener types and its `add` call updated. Its parameters stay the same: status "1", size 20, the time cursor, the bucket and version "2". The first-page parameters also stay the same: status "2", size 20, time "0".

For skinning, I'll map the `com.j.a` calls onto `com.skin.manager.attr.DynamicAttrBuilder`, `AttrType.BACKGROUD`/`TEXT_COLOR` and `SettingsManager.getInstance().dynamicAddView`. The cast of `getContext()` to `IDynamicNewView` remains, so the host activity still has to implement it. That's worth checking for every host. In `onStop`, the memory-cache clear becomes `com.nostra13...ImageLoader.getInstance().clearMemoryCache()`. The guard is unchanged and only fires when `items.size() > 50`.

The "more topics" click currently casts `getActivity()` to `MainActivity` and calls `showTopicList()`. That ties the fragment to one host and would probably throw if it were embedded anywhere else. I could keep the cast and add a type check, but launching the topic list as its own screen through `UgcTopicActivity.start(getActivity())` removes the coupling entirely. The topic tap likewise goes through `UgcTopicDetailActivity.startFromId`, passing the id as a string, since it's an id and not a full topic object. Both entry points need to exist with those signatures, so I still need to confirm them in those activities.

There are a few other things to check. Whether the event-bus registration is matched by an unregister somewhere, perhaps in `onDestroyView` or the base class, still needs a look. Fully qualified names are acceptable here because this fragment already uses them inline, though imports would read better later. Analytics and event-tracking calls stay as they are.

A test should pin down several behaviours. The fragment registers with the default EventBus when its view is created. Creating the view triggers exactly one first-page request with status "2" and time "0". A null or empty response leaves items, cache, header and bucket untouched. Both callbacks stop the refresh spinner. Tapping "more topics" opens the topic list without depending on `MainActivity`. Stopping with 51 or more items clears the image memory cache, and stopping with 50 or fewer does not.